The breed choice radio buttons on the groomer exam and match info screen have field names that say nothing about what they are: a "default" button plus J, K, L and M. To work out which field is the poodle, which is the bichon and so on, you have to chase each one back to its layout id and then to the label it shows. That makes the exam-type checks, such as the one that forbids model sign-ups at the spare level, hard to read and easy to get wrong. The fields should be named after the breed or option each one stands for. Behaviour must not change.

This activity keeps five breed radio buttons as fields: breedRadioDefault, breedRadioJ, breedRadioK, breedRadioL and breedRadioM. Only M has a comment (模型, the model). They are looked up in initView by layout id. Default is radioButton_4, J is radioButton_7, K is radioButton_1, L is radioButton_5, and M is horseButton. They are also used in initData, where they are disabled when groomer info already exists. initListener attaches the change listener and sets the default. onCheckedChanged writes examInfo.setShowDogBreed from the button's text, or null for the default. They also go into the radioButtons list at the end of the file. In onCheckedChanged the switch runs on layout ids, yet its bodies use the letter names. A reader has to map between two opaque schemes at once.

To name them I go by what each button means to the rest of the code. The default button sets the breed to null so that the free-text breed input is used, so it is really the "other breed" choice. I name it otherBreedRadio. For radioButton_7, radioButton_1 and radioButton_5 I check the text each carries in the layout, since that text is what ends up in examInfo. I expect them to read poodle, bichon and schnauzer, and I name them poodleRadio, bichonRadio and schnauzerRadio. I confirm each pairing against the layout before committing to it. A swapped name here would be worse than a letter. horseButton becomes modelRadio, which matches its existing comment.

I am not touching the layout ids. They are referenced from the XML and the switch cases, and renaming them widens the scope for no gain in this class. The field names are the part people read in the logic. The switch keeps branching on R.id values, so onCheckedChanged behaves the same.

The rename has to be complete and purely mechanical. That covers the declarations, the findViewById assignments, and the setChecked(true) calls in initData and initListener. It covers the block of setEnabled(false) calls, the listener registrations, and every use inside onCheckedChanged. That includes the model branch that toasts "级别不支持模型报名!" and falls back to the other-breed button, and the spare-level branch that checks whether the model button is checked. It also covers the radioButtons.add calls. I keep each statement in its current position. The order of listener registration and of entries in radioButtons stays as it is, and the comment in initListener about default checks firing after listeners are attached stays true. The unusual pattern of calling setChecked(true) on the same button inside its own checked branch is left alone. It is not part of this job.

Other classes get the same kind of naming clean-up, such as breedIntent and the panel names elsewhere. Nothing outside this class refers to these private fields, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. On a new application, the other-breed option is checked and the breed in examInfo is null. Choosing the poodle, bichon or schnauzer option stores that button's trimmed label. Choosing the model while the spare level is checked shows the toast and falls back to the other-breed option with a null breed. Otherwise it stores the model label and forces the main level. Choosing the spare level while the model is checked falls back to the main level. With existing groomer info, all five buttons are disabled and the other-breed option is checked.